The Cordova plugin's execute method always returns false, even after it has launched the image activity for the "patchatwe_pic" action. Cordova therefore treats successful calls as unhandled. It should report true when the activity is started, and false when the action is unknown or something fails.

Right now execute handles "patchatwe_pic" by reading the picture URL and name from args, putting them into an Intent as "pic_url" and "pic_name", and calling startActivity. After that it falls through to an unconditional return false. Any exception, such as a missing key, is swallowed by the empty catch and also ends in false. So the JavaScript side cannot tell a launched activity from a failed or unrecognised call. Cordova probably reports false as an invalid action.

I'll set a local result flag to false at the start of the method and set it to true only right after startActivity returns. I'll keep the existing catch rather than rethrowing, so a failure still yields false, and I'll update the comment to match. A test should check three things: true for "patchatwe_pic" with valid args, false for any other action name, and false when args lack the expected values.